The entity and sprite class names are vague or overlap across the codebase. UpdatableEntity, Sprite, Movement, SpriteParams and GameState do not say what they are, and some of them duplicate one another. The wanted outcome is consistent, descriptive names across all entity classes such as Projectile, so readers can tell the types apart. Behaviour must not change.

Projectile currently extends UpdatableEntity. It builds its sprite descriptor as a plain Sprite. When it finds a hit, it casts the target to UpdatableEntity to read the body's positionX and positionY. It also holds the target's movement as a Movement so that impact effects travel with the target. The same base class and sprite type show up in TimedEmitter, CargoPickup, LightningBolt, RingsBackdrop and IonStormSpawner. BeamWeapon uses SpriteParams for the same descriptor role and stores its world as GameState, while IonStormSpawner already types its world as GalacticGameScene.

I am doing this as a project-wide rename rather than adding aliases or wrappers, so only one name remains for each concept. In Projectile that means TimedEntity as the base class and in the casts, Sprite3 for the descriptor, and ShipMovement for the movement type. Every subclass, cast and constructor call elsewhere has to change in the same pass, or the build breaks. That includes the ten-argument Sprite3 constructor used in LightningBolt and elsewhere. I still need to check that SpriteParams and Sprite3 really have matching fields such as additive, layer and centered before I merge them. No new logic goes in. A compile plus the existing hit-detection behaviour, the 225.0F squared-distance check, is the test that matters.